When a card-admin job cancels several credit card transactions through the FreedomPay gateway, it is not pinned down what happens if one record is changed by someone else after the caller loaded it. Cancellation should act on the transactions exactly as the caller loaded them. The two unchanged ones should end up cancelled. The one modified in the meantime must be left alone, not overwritten with stale data. Without a test for this, a regression could silently clobber concurrent edits to card transactions in billing. So this guarantee needs to be covered for the FreedomPay path.

The existing card-admin tests cover cancellation, but not the case where the caller works from its own loaded copies of `CreditCardTransaction` while the database moves on underneath it. The point to nail down is that `BillingMgr.cancelCreditCardTransaction` uses the caller's objects. It should not reload them silently, and a stale copy must not overwrite a row someone else has since touched. I am targeting the FreedomPay path specifically, which is gateway value '3' in the `CREDITCARDGATEWAY` system setting. That path is probably where the caller-supplied object is carried through.

For setup I create three transactions: 20441, 20442 and 20443. I load them through `BillingService.loadCreditCardTransaction` and then end the transaction with `Transaction.end(false)`, so the objects are no longer tied to a live session. After that, I change 20443 via a committed update that sets a different `SYSTEMUSER_ID`. This stands in for another user editing the record. I also switch the gateway setting with committed updates. The fixture's committed helpers are the right tool here because the change has to be visible outside the test's own transaction.

There are a few edge cases. The gateway setting is global, so I read the previous value first and restore it in a finally block; a failure must not leak FreedomPay mode into other tests. The three cancels run in a loop without catching exceptions. That means the refusal for 20443 is expected to happen without an exception reaching the caller; if one does reach it, the test fails, which is probably what I want. 20442 starts from a different state than the other two, so the test also shows that a non-initial status still cancels.

The assertion reads the statuses back ordered by id and expects 7, 7, 0. The first two are cancelled, and 20443 keeps its untouched status. The database may return different numeric types for that query, so I add a small helper that converts each value through `Number` to an `int`. That needs a `java.util.List` import. No production code changes here. If the test fails, that exposes the behaviour that needs fixing.